The dialog and view classes do their null and initialization checks through a helper class, j4_2, with single-letter methods (e, f, m, d). Nobody reading the code can tell which check each call makes. I want these call sites to use the standard Kotlin runtime intrinsics that the project already depends on, so the intent of each check is plain from its name. Runtime behaviour should stay the same: the same values are checked, with the same message strings, in the same places.

AttributionsDialog calls j4_2.e on each requireContext() result before building a VerticalDialogContainer or CardDialogContainer. It calls it again in createHeaderView, on both the context and the resolved settings_softwareattribution string. When AppContextHolder.applicationContext is null it calls j4_2.m("applicationContext") and then throw null. The call patterns line up with Kotlin's Intrinsics, probably one-to-one: e takes a value plus a description, f checks a constructor parameter, m comes just before a throw on an unset field, and d takes a bare value. That gives checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Before I swap anything, I still need to confirm that each j4_2 method really behaves like its Intrinsics counterpart.

I'm pointing the calls at kotlin.jvm.internal.Intrinsics rather than renaming methods inside j4_2 or adding a new wrapper. kotlin.reflect.KProperty is already imported in this code, so the Kotlin runtime is on the classpath. Using the real API also leaves nothing local to maintain. The "throw null" after the uninitialized-property call stays, because the compiler cannot see from that call alone that the branch ends. All message strings are kept exactly as they are, including the one with the ellipsis.

The same change has to go into every class that imports r7.j4_2: OfflineBannerView, TextFieldDialog, OverlaySetupDialog, and the others. After that, I need to check whether j4_2 is still used anywhere before removing it. For tests, a case that builds a header with applicationContext unset should still throw, and the exception message should name "applicationContext". Normal dialog construction should behave as it does today.